The recompose delegate rebuilds the wrong screens for two cases. When case 3 (the backup view model) recomposes, it calls the old BackupScreens.backupScreen. When case 10 recomposes, it calls HierarchyUtils.networkScreen with NetworkSettings. The settings import screen and the container's config form now have their own composables, and the route table already points to them. Recomposition must rebuild the same screen the route first drew. Otherwise the import and config-form screens flip to stale or wrong content on recompose.

RecomposeDelegate switches on an index and re-invokes a composable with the captured target and argument plus updated flags. Case 3 currently casts the target to ClickAction and the argument to BackupViewModel, then calls BackupScreens.backupScreen. Case 10 casts the argument to NetworkSettings and calls HierarchyUtils.networkScreen. The settings import now lives in ScreenHost.showScreen. That function takes a Z3.a back action, a BackupViewModel, and a T.o_2 composer, and it falls back to its own view model when passed null. The container config form is ToolScreens.GuestConfigScreen, which takes a GuestNetworkViewModel. ComposableRoute already calls GuestConfigScreen for its kind-23 branch, so the restart path has to call the same functions or it diverges from the first composition.

I'll follow the pattern case 4 already uses for ConsoleScreen. I cast the target to Z3.a and the composer to T.o_2 so they match the new signatures, and I keep the existing ComposerUpdater.updateFlags(changedFlags | 1) call. I also swap the imports: ScreenHost replaces BackupScreens, and GuestNetworkViewModel replaces NetworkSettings. ToolScreens is referenced without an import of its own here, so I need to check that it resolves, probably through an existing import or the same package. I should also check whether anything else still uses HierarchyUtils.networkScreen or BackupScreens before calling them dead.

The casts matter. If the captured argument for case 10 is still a NetworkSettings anywhere, the new cast will throw. So I need to confirm that whoever registers index 10 now passes a GuestNetworkViewModel or null. A test should pin down that recomposing case 3 and case 10 reaches showScreen and GuestConfigScreen with the original arguments. It should also cover that a null view model still resolves a default.